The Home tab never asks the backend for its index image, so the image area at the top of the home screen has nothing to show. The home screen should request that image each time it loads its data, alongside the house list.

HomeFragment extends BasePullRefreshRecyclerViewFragment<House> and inherits that base class's initData, which probably only drives the house list. Nothing in the fragment fetches the index image, even though a GetIndexImageHttpResponseHandler type exists to handle the reply. I plan to override initData in HomeFragment. The override calls HomeManager.getInstance().apiGetIndexImage(getContext(), new GetIndexImageHttpResponseHandler()) and then calls super.initData(), so the list loading stays unchanged. That requires importing HomeManager. I am keeping the request inside the initData hook instead of the view-setup code so the image is fetched whenever data is initialised.

I still need to check whether the base class calls initData again on pull-to-refresh, and whether getContext() can be null at that point. A test should open MainActivity on the Home tab and confirm that the index image request goes out and its reply is applied, while the house list still loads as it did before.